The country code dialog reads the phone code list from its bundled asset but never closes the opened streams. After reading, successfully or not, they are left open, which leaks resources every time the list loads. The asset should be released reliably, even when reading fails.

Inside CountryCodeDialogFragment, the loader opens "phoneCode.json" from the context's assets. It wraps the stream in an InputStreamReader and then a BufferedReader, and reads line by line until readLine returns null. All three are plain locals inside an ordinary try block. From what I can see, nothing ever closes them, so every load leaves the asset stream open. If an IOException interrupts the read, it is only printed and the stream is abandoned.

I'll move the three declarations into the resource header of a try-with-resources. They then close in reverse order whether the loop finishes or throws. I could instead call close on the outer reader, in a finally block or after the loop. That needs its own null checks and a nested try for close failing, and try-with-resources covers all of it. The reading loop and the existing catch stay as they are, so a failure is still printed and whatever was read is still parsed. One difference is that a failure in close now also reaches that catch. A test should check that the list still loads in full, and that the stream is closed both after a normal read and after a read that throws partway.